The recycler view adapters use misleading names. The product adapter's grid toggle is spelled "greed", and the createVH parameter is called layoutResId even though the adapters use it as a view type, if at all. Readers misread the code, so the names should say what the values really are.

Today, ProductRecyclerViewAdapter keeps an isGreed flag and exposes setGreed, and createVH reads only that flag to choose between the grid and list item layouts. The createVH parameter is named layoutResId, but none of these adapters use it as a layout. SectionsPreviewRecycleViewAdapter ignores it and always inflates view_section_preview_item, and the product adapter's own comment says the argument is unused. Naming it viewType matches what RecyclerView passes in. I am renaming rather than changing behaviour, so the layout selection and the order of calls stay the same: the grid flag is still set right after the adapter is attached and before any items, so every inner holder gets the matching layout.

Because setGreed becomes setGrid, every caller has to be updated together. That includes the sections preview and the shelves preview adapters, and probably other places that still need checking. While I am in these files I will also tidy nearby unclear names, such as the DeliveryDay callback parameters and the ViewHolder boolean. The build compiling is the main check. A test should confirm that setting grid before items are added still produces grid-layout holders.